The calculator falls short in a few places. A variable cannot hold a complex value such as 2i, so later arithmetic on it, like squaring it to get -4, does not work. The equation solver can report spurious roots: for ln(x) = 0 it should give only x ≈ 1, because ln(-1) = πi is not a root. It should also handle equations involving the modulo operator. Symbolic differentiation should give correct results for quotients like 1/x^3 and for base-10 log(x). These gaps affect correctness, so they need fixing.

The tests show the intended behavior clearly, even though the engine itself still needs a look. Assigning "z = 2i" should echo "z = 2i", and "z * z" should print "-4". That means stored variables must keep complex values and get substituted back into later expressions. In the solver, a numeric root finder probably treats complex residues loosely. For ln(x) = 0, it may accept x = -1 because the real part of ln(-1) is zero, even though ln(-1) = πi. A candidate root should count only if the whole residual, imaginary part included, is close to zero. The result for ln(x) = 0 should be exactly "x ≈ 1". The modulo equation x % 1 = 0.5 has infinitely many solutions, so I only require the output to start with "x1 ≈ 0.5". This still needs the solver to evaluate % without failing and to list several roots.

For derivatives, I compute diff(1/x^3, x) and diff(log(x), x) symbolically before x is assigned. After setting x = 2, I evaluate the resulting expressions. -3/x^4 at 2 gives -0.1875, and 1/(x ln 10) at 2 gives 0.217147241. Testing by evaluation keeps the tests independent of how the output is formatted, as the existing check of diff(x^3 + 4x^2 - 5x, x) already does. It also pins down the quotient rule and the fact that log means base 10, not the natural log. The existing cos(x) check for sin(x) must keep passing.